On the select-auth-type page, a public institution (事业单位, id 6) that goes down the "continue authentication" path is sent to the generic business basic-info page instead of the institutions profile page. The first-auth tips dialog already routes 6 to the institutions page. Both paths should route id 6 there, so institutions can fill in their profile again after a rejection.

In subscribeViewModelEvent, the continueAuthEvent observer only special-cases ids 7 (ID-card validation) and 4 (school info). Every other id falls to the else branch, which calls BusinessBasicInfoNavigation.navigate(true, it). So an institution picking its type on the continue path lands on the business form. The comment on showFirstAuthTipsCommand notes that 6 opens the institutions page there, "unlike the continue path". That inconsistency is the bug. The case I care about is an institution whose verification was turned down and now redoes it.

I'll add a 6 branch before else that calls InstitutionsInfoNavigation.create(2).start(). I'm using the same argument the dialog path probably uses, and I should confirm that against the dialog observer's code. Other ids still fall through unchanged. I'll update both comments: the continue observer lists 6 explicitly, and the dialog comment now says the ids route as on the continue path. A UI test should log in as type 6 with a rejected authentication record, tap the institution entry in recycler_enterprise_auth, and assert that InstitutionsInfoActivity opens.